The stopwatch fragment and the views and dialogs it works with call their framework and helper methods by short, unclear names such as f(), a(), b(), m() and n(), and fields such as c, d_2 and g. These do not match the Android support library's Fragment, ListFragment and DialogFragment API, so the lifecycle work (inflating the layout, restoring and saving the timing, binding the lap list) probably never hooks in. Tapping a lap row also does not open the lap editor. The screen should build against the standard library, run its lifecycle normally and let users edit a lap by tapping it.

TalkingStopwatch extends ListFragment, but each lifecycle hook is written as an override of a one-letter method. a(LayoutInflater, ViewGroup) inflates the layout, a(Bundle) sets up the vibrator, b() looks up views and binds the adapter, m() reloads state and preferences, and n() saves the timing. It reaches the activity through f() or e(), reads and sets the list adapter through a field a and a method a(adapter), and shows the edit dialog with a fragment manager typed as android.support.v4.app.s. Against the real support library these names probably do not exist, so the overrides either fail to compile or never run. The names to use are the standard ones: onCreateView (which also takes a Bundle), onCreate, onStart, onStop, onResume, onPause, getActivity, getListAdapter, setListAdapter, getSupportFragmentManager and DialogFragment.show.

The same problem reaches into the widgets this fragment touches. StopwatchDisplay exposes a(long), a(), b(), c, d_2, e_2, f, g, h and the static t. I will use the meaningful names: reset(now), refresh(), updateTicking(), running, timing, elapsedTenths, the hour, minute, second and tenths views with their text, and the static fontStyle, which TimeDisplay also gets. BottomBar's g, b, f and d_2 become shareText, shareImage, shareButton and rotateAnimator. On Timing, setElapsedTimeString, setEndTime/getEndTime and setPauseTime/getPauseTime become setTotalTime, setDuration/getDuration and setPausedTime/getPausedTime. The pause calculation on resume keeps its shape: it adds the current time minus the stored end stamp to the paused time. Only the accessor names change. The fraction-digit flag b is renamed to showHours. That name reads oddly next to hundredthsPref and the two-digit/one-digit fraction logic, so I want to check it against StopwatchDisplay before relying on it.

I am renaming in place instead of adding adapter methods that forward the old names to the new ones. Forwarding would leave the short names around and would not fix the overrides, because the framework only calls onResume, onPause and the others. The sibling fragments and dialogs, NewTimerFragment, TextEntryDialog and FontPickerFragment, are being moved to the same standard names at the same time. TextEntryDialog now exposes onCreateView and onResume, which editLap relies on when it calls show.

One behavioral gap is that editLap currently carries @Override, as if some listener called it, but nothing in this class routes list taps to it. I will drop the annotation, keep editLap as a plain method, and override onListItemClick to call it with the tapped position. That way the "Click the lap row to edit lap description" toast becomes true. editLap still sets both editText, which may be null at this point, and initialText, so the dialog shows the current description whichever way it is built.

Edge cases stay as they are. A timingId of -1 from a failed store still enters the reload branch and falls back to a new Timing. A restored selection past the end of the list is cleared. A running watch with no start stamp counts from now. The g() call in onCreate becomes getResources(), and its result is unused. Several comments still mention m(), n(), f() and setEndTime, so they probably need updating to match.

A test should check that onResume restores a saved running timing and starts the display ticking, and that onPause stores it. It should check that tapping a lap row opens the edit dialog with that lap's description. It should also check that the bottom bar share controls are disabled at 0.4 alpha while running and re-enabled at full opacity on stop. Finally, it should confirm that clearing resets the display text to "00", with a fraction of "00" or "0" depending on the flag.